On the Bluetooth camera search screen, when no camera is found, the "can't find your device" link and the back button in the title bar do nothing. Users get stuck and never learn why no camera was found. Tapping that link should open the notice explaining why a camera may not be found, and the back button should close the search.

In AddBluetoothSearchActivity, the onClick handler only dispatches on R.id.navigate_back, which calls finish(), and R.id.navigate_right, which shows a NoticeDialog with style dialog2. The views users actually tap in the no-device state are probably btn_navigate_left in the title bar and tv_no_find_add_device in the search_bluetooth_no_device panel. So the handler is bound to the wrong IDs and those taps fall through. The fix is to switch the two cases to those IDs and keep the same behaviour. I don't want to rename the layout IDs instead, because other screens may share that title bar layout. I still need to check that the @OnClick binding covers the new IDs, since an empty annotation may not wire anything on its own.

For the test, I extend AddBluetoothSearchActivityTest. The run uses a phone with no camera ("none@mail.test") and waits, with JobTestSupport.until, for the no-device panel to become visible. Then it clicks tv_no_find_add_device through SettingJobs.click. It checks that the latest dialog's dialog_notice_title reads add_camera_not_found_tip. Last, it clicks btn_navigate_left and asserts the activity is finishing. That covers both buttons on the path a real user takes, and it needs imports for View and SettingJobs.